The Kotlin view accessors for the login and splash screens (login buttons, the deal text, the video layout and view, the splash picture) need to keep compiling now that the platform's findViewById is probably declared nullable. Each accessor should still promise a non-null view, and fail clearly if a layout lacks its id.

Each extension property on Activity declares a non-null type such as Button or VideoView. Its getter returns findViewById(R.id.…) and leaves the view type to be inferred from that declared type. Against an SDK whose Activity.findViewById is annotated nullable, the call probably yields a nullable type, which does not match the non-null return type, so the getter no longer type-checks. I don't want to make the properties themselves nullable, because every caller in the login and splash code would then need safe calls. I'll keep the non-null contract instead: pass the view type explicitly as the generic argument and assert non-null with !!.

A layout without one of these ids then fails at the point of access with a NullPointerException, not further downstream. The Java screens call findViewById directly and are unaffected. A test should inflate the splash and login layouts and check that every accessor returns a view of its declared type.